In the row-norm loop of SparseMatrixSupport, the loop variable is named `row`, but it holds the position of a stored entry in the CSC arrays, not a row number. That is misleading next to `nz_rows[...]` and the later `row` loop over real rows. Rename it so the code reads correctly. Behaviour must not change.

The loop walks each column and steps a counter from `col_idx[column]` up to, but not including, `col_idx[column + 1]`. It uses that counter to read `nz_values` and `nz_rows`. The counter is called `row`, yet it is an offset into the nonzero arrays. The actual row is `nz_rows[row]`, which is what gets accumulated into `rows`. Just below, another loop uses `row` for a true row in `0..numRows`. So the same name means two different things a few lines apart. That invites someone to write `rows[row]` by mistake. I'll call the counter `index`. That matches how `index` is already used for an entry position in SparseAssembly.matrix.

This is a rename only. The bounds, the squared absolute values and the unscaled handling of empty and coupling rows stay as they are. The same CSC loop in SparseAssembly.seed has the identical `row` misuse, so I'll fix it in the same pass. Any scaling test that checks the row sums of squares should still pass unchanged; no new test is needed.